The flash-sale time-slot selection code no longer compiles against the item bean. The bean's checked state is now reached as `isChecked`, not as a `checked` property. Selection must keep working exactly as before: a click leaves a single slot checked, and at setup the first "疯抢中" slot is checked.

In FlashSaleHelper, the click listener loops over `bean` and sets `checked` to true only for the clicked index. It then calls `notifyDataSetChanged` and fires `callBack` with that item's `hourType`, `statusTitle` and `title`. At setup a second loop finds the first slot whose `statusTitle` is "疯抢中", marks it checked and fires the same callback. The bean's checked flag is probably now exposed as `isChecked`, which would match how the recommend-commodity indicator code sets `isChecked` rather than calling `setChecked`. That leaves the `checked` references here broken.

I will only rename the property access in both loops and leave the logic alone. The single-selection rule and the callback arguments stay the same. Other callers of this bean or of the adapter's checked binding still need a look. A test should confirm that after a click exactly one item reports `isChecked`. It should also confirm that the setup pass marks the "疯抢中" slot and invokes the callback with the same arguments a click would.